The special-column section has two problems. It stays hidden for good once it receives an empty or null list, even when later data arrives, so content never reappears after a refresh. Tapping the shuffle or "more" controls before any data has loaded crashes, because nothing is loaded yet. The section should come back whenever it gets non-empty data, and both controls should be harmless before loading.

Today `setData` sets the view to GONE and returns early when the list is null or empty. No path ever sets it back to VISIBLE, so a refresh that first yields nothing and then yields data leaves the section invisible. The `adapter` field is only assigned inside `setData` after that check. Until then it is null, so `random()` dereferences null in `adapter.getObjects()`, and so does the instance initializer of the anonymous Intent in `more()`. The fix is to set VISIBLE once the list passes the empty check, before the new `V4SubAdapter` is created.

For the clicks, I want `random()` to return early when the adapter is null. In `more()` I still want to start `RankActivity` with "rankactivity_key". I only skip the "data" extra when there is no adapter. Blocking navigation would be the other option, but the extra looks optional, though I should check that `RankActivity` copes without it. I also update the comments to match. Tests should cover three things: empty data followed by non-empty data ends VISIBLE, shuffle before load does not crash, and "more" before load launches without "data".